The view-binding classes for our adapters and fragments call helpers with unreadable names: c_2.c, c_2.a, b_2, and an a() method that actually clears the bindings. Reading or debugging a binding means guessing what each call does. I'd like these classes to use the standard ButterKnife binding helpers and lifecycle method names so they read as ordinary ButterKnife code, with no change in behaviour.

The FilesAdapter$ItemHolder_ViewBinding constructor fills ivIcon, tvName and checkBox through c_2.c(source, id, description, type). It implements Unbinder, but the method that clears the bindings is named a(), and the class comment has to explain that a() is the clearing step. Its sibling bindings have the same pattern. RamBoosterFragment and ListFragment also use c_2.a to look up a view, and an anonymous b_2 with an a(View) callback for clicks. The calls line up one-to-one with ButterKnife's internals. c_2.c becomes Utils.findRequiredViewAsType, c_2.a is findRequiredView or castView depending on its arguments, b_2 becomes DebouncingOnClickListener with doClick, and Unbinder's a() becomes unbind().

I'm renaming call sites, not wrapping the odd helpers, because a wrapper would leave two names for one thing. Behaviour must stay the same. Missing ids still fail with the same description strings, and a second unbind() still throws "Bindings already cleared." because target is nulled on the first call. The comments that mention a() need updating too. Any caller that invokes a() on an Unbinder, probably in the adapters or in BaseFragment, still needs a look. A test should bind a holder, check that the fields are filled, call unbind() twice, and expect the IllegalStateException.